In SwitchedLambda, a few spots copy a value into a local variable that is used exactly once on the next line. One copies the boundary entry's index while rebuilding the loaded page list, and two wrap the work request spec in a list before enqueuing. These one-use locals make the code noisier to read. I want them inlined with no change in behaviour, matching the same tidy-up going on elsewhere in the codebase.

Right now the paging branch takes the last element of `loaded` as `boundary`, copies `boundary.index` into `entryIndex`, and passes that to a new `PageEntry` with a null middle field and `key`, put in front of `rest`. The enqueue logic does the same kind of thing in two places. When `record` is null, and when the existing record's state is `WorkStatus.CANCELLED` (after `workSpecStore.delete(workSpecId)`), it builds `requests` or `requests2` from `ObjUtils.listOf(workRequestSpec)`. It then hands that list to a new `EnqueueTask` with `workScheduler`, `identifier`, `policy` and 0, and returns `unit`. Each local is read once, right away. The `requests2` name is used even though `requests` is declared only inside the separate `record == null` block, which is a sign these are clutter rather than meaning.

I'll inline each expression straight into its call. Order of evaluation doesn't matter here: `boundary.index` is read after `rest` is computed, and `rest` doesn't touch `boundary`, so the result is the same. `ObjUtils.listOf` is still called once per branch. I'm keeping `policy` as a local, since both enqueue paths use it and it names KEEP. The similar cleanup in SwitchedFunction, which inlines the `hasSelection` results and drops a redundant cast, fits with this. No behaviour changes, so the existing tests for the paging and enqueue-with-KEEP paths should keep passing as they are. No new test is needed.